When a broker records a purchase with a fractional weight such as 0.5 KG, selling to the factory goes wrong. The total weight drops the fraction, so the sale screen and the factory QR code report the wrong weight. A decimal total may also crash the sale screen. Totals should keep their decimals and show them cleanly, for example 3.5, or 13 rather than 13.0.

Right now PurchasesDao.getTotalWeight sums the TEXT weight column with cursor.getInt into an int, so a row of "0.5" counts as 0 and "12.5" counts as 12. SaleUI then checks that total with Integer.parseInt. That only works because the sum is always an integer string; the code comment there already notes that "12.5" would throw NumberFormatException. Both places have to change together. If I only fix the sum, SaleUI crashes on the first decimal total. In SaleUI I use Double.parseDouble and keep the existing rule that a total below 1 disables saving.

For the sum I read each value with getDouble, so non-numeric text still reads as 0, and wrap it in BigDecimal.valueOf. Adding raw doubles could drift into values like 0.30000000000000004, and that would end up on screen and in the QR weight. I return stripTrailingZeros().toPlainString(). That turns 13.0 into "13" and an empty table into "0", and toPlainString avoids scientific notation.

The sale test should add a 0.5 KG grower on its own, check that it shows "0.5 KG" and that the sell button stays disabled. It should then add the 3 KG grower and check that the QR carries weight 3.5 and total_growers 2. The local row count after the factory scan becomes 2.